The code that builds the "request done" broadcast intents spells out the action name and every extra key as raw string literals, repeated in each callback. The code that reads those intents repeats the same literals separately. A typo or rename in any one copy would quietly break delivery or lose a field, and nothing would catch it at compile time. The local variable also has an odd name, `bntent`, which makes the methods harder to read. I want every sender and reader to use one shared definition of these names, with no change in what is broadcast or how it is handled.

Today each of the three result builders in `AbstractProfile` creates a new `Intent` from the literal ".com.welnovan.configsdk.config.ACTION_REQUEST_DONE". These are the notification handler, `onCharacteristicRead` and `onCharacteristicWrite`. Each one then fills in the request name, response data, response status and request type, using literal keys with the same prefix. The leading dot in these strings is unusual, and I am not sure why it is there. The same literals also appear in `OadProfile`, and in `OadDevice`, both where it sends the MTU and connection priority results and where `onRequestDone` reads the extras back. The only thing tying sender and receiver together is that the strings happen to match character for character.

The fix is to point every site at the named constants on `Welnovan`: `ACTION_REQUEST_DONE`, `EXTRA_REQUEST_NAME`, `EXTRA_RESPONSE_DATA`, `EXTRA_RESPONSE_STATUS` and `EXTRA_REQUEST_TYPE`. `OadDevice` extends `Welnovan`, so it can use them unqualified. `AbstractProfile` and `OadProfile` do not, so they qualify them as `Welnovan.X`. I am choosing these existing names over a private set of constants inside `AbstractProfile` for two reasons. `OadDevice` already refers to neighbouring constants such as `ACTION_PREPARE_DEVICE_REQUEST_MTU` that way. And the point is to have one definition that both senders and receivers share, not a second copy. I still need to check that all five constants are declared on `Welnovan` and can be reached from these package-private classes.

Whatever string values those constants hold, every sender and every reader has to move together. If one builder keeps the old literal while `onRequestDone` reads the constant, or the other way round, that field vanishes without any error. A missing status is the worst case. `onRequestDone` reads it with `BPPCommandNotSupported` as the default, so the step would simply fail. So I am converting all the sites I know of in one go. I will also search the project for any remaining use of the ".com.welnovan.configsdk.config." prefix, including broadcast receivers and intent filters that register for the action by string. If anything outside the SDK listens by the raw string, the constant's value matters, and I need to confirm it matches.

While I am in these methods I am renaming `bntent` to `intent`. The name is unclear and does not match the other classes, which already use `intent`. This is purely local and changes no behaviour.

The logic itself should stay exactly as it is. The notification path still returns null when the response cannot be parsed. It still adds response data only when `bppResponse.data` is non-null. It still sends the intent even when the type maps to UNKNOWN, and only logs that case. The read and write paths still return null for characteristics that the profile does not own. They still build the name with `getRequestName(characteristicUuid, (byte)0xff)` and pick between success and `BPPReadNotAvailable` or `BPPWriteNotAvailable`. In `OadProfile`, a one-byte control notification still carries no data extra.

A test should build intents through each path: a parsed notification, a successful and a failed read, and a successful and a failed write. It should also cover the OAD identify and control notifications and the MTU and priority results. For each one, it should check that the action equals `Welnovan.ACTION_REQUEST_DONE`. It should also check that the name, status, data and type come back under the shared keys with the expected values. That means a `RQIType` for the type and a byte for the status. A round trip through `OadDevice.onRequestDone` would confirm that the status is not replaced by the not-supported default. That shows the sender and reader agree on the keys.